The members injectors for our toolbar activities name the same `ToolbarHelper` provider differently in each class. It appears as `toolBarProvider`, `toolbarDependency`, `uiHelperProvider`, `resourceProvider` and `toolsProvider`. They also reach the toolbar through a static method called `injectTools` on `ToolBarActivityMembersInjector`, a name that doesn't say what gets injected. One consistent, descriptive name across all of them would make these classes easier to read and keep in sync.

`PosPrintNoSignActivityInjector` currently holds its `ToolbarHelper` provider in a field and parameter named `toolBarProvider`. In `injectMembers` it sets the base members through `BaseActivityMembersInjector.injectUtil` and then passes that provider to `ToolBarActivityMembersInjector.injectTools`. The sibling injectors do the same thing, each with its own name for the provider. No behaviour is wrong. The problem is only the naming drift, plus a static helper whose name says "tools" when it injects a `ToolbarHelper`.

I'm going with `toolbarHelperProvider` everywhere and renaming the static helper to `injectToolbarHelper`. I prefer this to a deprecated alias because every caller is one of these injectors and I can update them all together. Here that means the field, the constructor parameter, the toolbar assertion/assignment pair, the `create` factory parameter and its forwarding call, and the call in `injectMembers`. The asserts stay as they are, and so does the base-before-toolbar order. The renamed method has to be added in `ToolBarActivityMembersInjector` itself. Any remaining `injectTools` callers outside the files I touch still need a search, or the build will break. A test should check that injecting a `PosPrintNoSignActivity` still fills both the version updater and the toolbar helper from the providers given to `create`.